ProductSearchQuery and the other operation classes implement the operation interface Fb.E_2 as a raw type, and their variable-writing method takes the opaque Fb.o_2 instead of Apollo's CustomScalarAdapters. Callers therefore get no typed result data. The operations should state their Data type and use the real Apollo adapter types.

Today ProductSearchQuery implements the raw Fb.E_2, so nothing ties the operation to its nested Data type. Whatever consumes the result probably needs casts or gets an untyped value. The writer method a(Jb.g_2, Fb.o_2) checks both arguments for null and hands the variable writing to ProductSearchQueryAdapter. Its second parameter uses the unclear alias Fb.o_2 rather than com.apollographql.apollo3.api.CustomScalarAdapters, which the adapters probably expect.

I plan to parameterize the interface as Fb.E_2<ProductSearchQuery.Data> and change the parameter type to the fully qualified CustomScalarAdapters. I will not add an import, because the file mixes short alias names. The body keeps its null checks and its handoff to the adapter. The same edit has to go into every operation: GetTicketsQuery, HomePageQuery, the product detail and code queries, ProductSearchWithSuggestionsQuery, and GetReceiptsQuery, which also moves its limit and offset fields from Fb.C_2 to Apollo's Optional. The @Override must still match, so the interface declaration still needs a check. A compile check plus one test that serializes variables through a is the thing to pin down.